Error codes in the net client are scattered as bare integers such as 1902 and 1904 across request bodies, response messages, builders and the client itself. Callers and maintainers cannot tell what a code means without hunting. Each thrown error should carry a named, shared code instead.

StringRequestBody throws NetClientException with the literal 1902 when the body string or the charset name is null. It throws the literal 1904 when getBytes hits an UnsupportedEncodingException, and a comment explains that 1904 means an unknown charset. The same numbers recur in JSONObjectRequestBody, ByteArrayResponseMessage and NetClient, so one meaning is spread across many copies. A typo in one of them would go unnoticed.

I want named constants on NetClientException, such as INVALID_PARAMETER and DECODE_TO_BINARY_FAILED. Physical errors like read and write timeouts belong on NetClientPhysicalException instead. The exception classes are where callers already look. The values must stay exactly 1902, 1904 and the others, because callers probably compare against the numbers, and this is a rename only. The stale "1904" comment should be checked. A test should assert that each constant equals its old literal and that a null charset still yields INVALID_PARAMETER.